The current user's account id is read in many different ways across the app: getUserInfo(), getAccount(), getLoginUser(), getCurrentUser(), and in some places an unclearly named l().c(). Every "is this me?" check should read it from one consistent place, so that callers stop depending on the internals of AccountManager.

In LiveRequestMicAdapter, the self check compares dataBean.getId() with AccountManager.getInstance().getUserInfo().getAccountId(). Sibling files read the same id through other getters: getAccount(), getLoginUser(), getCurrentUser(). Some import AccountManager from an `ee` package and call l().c(). Each caller has to know which user object to fetch before it can get the id, and these getters probably differ in ways nobody tracks. I am routing every caller through ServiceHub.getInstance().getAccountService().getAccountId(). One call that returns the id directly keeps the callers free of the user object altogether. I prefer that to settling on one of the existing AccountManager getters, because any of those would still tie callers to AccountManager's internals.

The comparison itself stays the same, and so does the null guard just before it that returns false. Before merging, I still need to check two things. First, what getAccountId() returns when nobody is signed in; callers like generateSearchId expect a logged-in user. Second, whether the old getters ever returned different ids. A test should confirm that, for the live request-mic list, the item matching the signed-in account id counts as self and any other id does not. Every other file that imports AccountManager needs the same swap.